MainActivity reaches ContentFlipper's name-to-id lookup by way of the ServiceManager singleton's getContentFlipper() instance. The lookup is static, so this indirection is misleading. Call it directly on the class, the way the other callers are being updated, so the code reads clearly and consistently.

When there is no saved last action, MainActivity reads the configured ModuleInfo and turns its type name into a fragment id. It does that by calling idForName on the object that ServiceManager.getInstance().getContentFlipper() returns. SectionClickListener already calls ContentFlipper.idForName statically, which tells me idForName is static and the instance call only works through Java's static-through-instance rule. Fetching the flipper just to reach a static method hides the real dependency. It is also probably why SectionClickListener ended up with a stray getContentFlipper() call whose result goes unused. The same cleanup is happening in AlbumImageActivity for SocializeActionBar.

My fix is to import ContentFlipper and call ContentFlipper.idForName(info.getType()) directly. The id goes into NavigationModule.dispatch just as before. Any side effects of getContentFlipper(), such as lazy creation, still need a check to make sure nothing depends on it being called here. A test should confirm that a configured module type still dispatches with the same id as before.